In the task center, the profile-completion row is greyed out whenever the profile edit screen returns result code 0, which happens even when nothing is saved. The row should grey out only after the profile is actually saved. The recording row should behave as it does now.

Right now onActivityResult checks resultCode == 0 for every request. Inside, request 1 (the profile edit) turns layout_perfect grey with shape_button_gray_radio, and request 2 (the recording) greys its own row. The profile screen probably reports 0 on a plain back-press, so leaving without saving still marks the profile task as done. A save reports 104. I make the expected result code depend on the request: 104 for request 1, 0 for request 2. That leaves the switch and the recording path as they are. A separate branch per request code would also work, but it would repeat the switch for one differing value.

The profile row still keeps its click listener after it is greyed, so users can edit again. No other file changes alongside this one. I still need to check that the profile edit activity really calls setResult with 104 on a successful save and does not call it on cancel. A test should pin down three things. Request 1 with 104 greys the row. Request 1 with 0 leaves it unchanged. Request 2 with 0 still greys the recording row.